When the server sends back something that isn't valid JSON, such as an HTML error page, for the violation task lists, the app either crashes or leaves the pull-to-refresh spinners turning forever on the new-task page and the five my-task pages. A malformed answer should end each refresh quietly, with the spinners stopped and the app still running, so the user can try again.

Today each agency list callback in ViolationViewModel, such as the ones for agencyAgainDataBeans, agencyChuliDataBeans, agencyDaigongxianDataBeans and agencyendDataBeans, builds a JSONObject straight from the response in onSuccess. A body like "<html>" throws there, so nothing is posted to the LiveData. The screen then probably never hears back and never finishes its refresh, and the exception can take the app down. I plan to wrap each onSuccess body in a try/catch and post null on failure. That way the observer still fires and can stop its SmartRefreshLayout. I prefer this to a new error LiveData because it reuses the path the observers already follow. Observers then have to cope with a null list, and I still need to check that they finish the refresh and don't dereference it. The other list endpoints and findnotice need the same look.

The test signs in, answers api/findnotice, api/showrulesorderlist and api/rulesorderlist with "<html>", and opens ViolationHomePageActivity. It waits until the five status requests have gone out and clears the requests, then calls autoRefresh on every page and idles the main looper for 2 seconds. It then awaits a fresh round of five statuses and requires every page's state to be RefreshState.None. This checks both that nothing crashes and that every spinner stops.